When a user chooses SportsXR from the SDK's main view, the SportsXR login currently opens inside the main view's own fragment container, nested within the host screen. It should open as its own full screen, separate from the main view, so it behaves as a standalone flow.

Right now MainView.launchSportsXR takes getChildFragmentManager(), replaces the content of presence_sdk_TmxMainAcitivy_FragmentContainer with SportsXRLoginFragment.Companion.newInstance(), adds it to the back stack under an empty name, and commits with commitAllowingStateLoss. That keeps the SportsXR login bound to MainView's container and its child back stack. What I want is for SportsXR to run in its own activity. So launchSportsXR starts SportsXRLoginActivity through a plain Intent from getActivity(), and the import switches from the fragment to the activity. The SportsXR login screen probably still needs a look to confirm it works as an activity.

One edge case is that getActivity() can be null if the fragment is detached. startActivity on a detached fragment would throw, as would the old code's getChildFragmentManager() call, so this is worth checking. Back navigation now goes to the host screen through the activity stack, not through the child back stack. SportsXRLoginActivity probably needs an entry in the manifest. A test should confirm that launchSportsXR fires an intent for SportsXRLoginActivity and puts no fragment into the main container.